Connecting a device before the SDK has started reports "device not found". That misleads callers about the cause, because the real cause is that the SDK is not running yet. Connect should report that the SDK is unstarted, in line with how writes wait for the start. Separately, soft-AP Wi-Fi config currently always ends as "module unstarted" because no soft-AP handle is ever opened. It should start properly and then refuse a config that names no device as an invalid parameter.

Today, calling connectNeedPropertiesSync on a freshly built uSDKDevice such as "DEV01" returns ERR_USDK_DEVICE_NOT_FOUND. That probably happens because the lookup for a local or cloud route runs before anything checks whether the SDK has started, so a device that could never be reached yet is reported as missing. I want the started-state check to come first, so the sync connect returns ERR_USDK_UNSTARTED. The alternative, inventing a route for an unstarted SDK, would hide the real state. The test in uSDKDeviceConnectTest should pin that code. It keeps the writeAttribute part that follows, and its name changes to say that both connect and writes wait for the SDK start.

The soft-AP side moves with this. Starting the soft-AP module should now have the native core open its soft-AP handle, so SoftApManagerTest can no longer expect ERR_MODULE_UNSTARTED. Once the module is up, a config with no device info has to fail as ERR_USDK_INVALID_PARAM. Its test is renamed and its expected code updated to match.